Some code holds local variables with meaningless names. In the seizure journal's recording decoder, the byte array rebuilt from each saved chunk is called `asd`. The chat, group chat and contacts screens call a user's database reference `xx`. These names say nothing about what the values hold, so the code is harder to read and review. Descriptive names are wanted, with behaviour unchanged.

In the seizure journal screen, each saved recording chunk is stored as text in the form written by Arrays.toString. For each one, the decoder allocates a byte array of exactly `bufferSize` bytes and walks the split pieces from last to first. It strips the "[" from the first piece and the "]" from the last, parses every value into that array, and then appends the array to `theres`. The surrounding comments already call this array a chunk, but the variable itself is `asd`. Renaming it to `chunk` makes the code match the comments. I am deliberately not restructuring the parsing, for example by pulling it into a helper. This is a readability fix and should not alter what gets decoded.

The only real risk is a name collision, so I still need to check that nothing else called `chunk` is in scope in that method. The same pass renames `xx` to `userRef` in ChatsFragment, GroupChatActivity and ContactsFragment. In ContactsFragment the reference is also stored in `holder.presenceRef`, so every use must be updated together. A test should confirm that a stored recording string still decodes to the same byte arrays and the same duration.